AccountRequestCreator still decodes field 2 of an AccountRequest using the old account-options class. AccountRequest itself now holds its options as the renamed request class in the client package. The creator and the model have to agree on that type, or the build breaks and parcels fail to decode. The wire format must stay exactly as it is.

Today AccountRequestCreator reads the parcel header and loops until it reaches the end offset. It reads field 1 as the int version and field 2 as a parcelable through AccountResolutionRequest.CREATOR, and it skips unknown ids. If an id repeats, the last value read wins. AccountRequest now declares its options field and its constructor parameter as ResolveAccountRequest, so the local here, typed AccountResolutionRequest, no longer matches what the creator hands to the constructor.

The fix is narrow. I swap the import, the local's type and the CREATOR used for field 2. The loop, the skipping of unknown ids and the field numbering stay as they are, because the AccountRequest comment says ids 1 and 2 must match this creator. I keep the variable name accountResolutionRequest so the edit stays small. I still need to check that ResolveAccountRequest exposes a compatible CREATOR. A test should write an AccountRequest and read it back, checking that version and options survive and that an extra unknown field is skipped.